Room owners can edit their existing chat room from the open-live screen, but no test covers that path. The current tests only cover opening a room and the missing-title toast. I want an end-to-end check that editing a room shows the current title, lets the owner pick a background and change title and notice, and saves those values on the server.

The existing tests in OpenLiveTest cover creating a room, including the toast "请设置聊天室标题" when the title is empty. Nothing checks the edit path, where OpenLiveActivity is started with the "roomSet" extra set to 2. That flow probably loads the owner's current room data and a list of background images into the reclyView RecyclerView, so a regression there could go unnoticed. I'll add a test that signs in as user 10002 through LiveHallTest.signIn. It starts the activity with that extra and waits until the background list shows two items, since loading is asynchronous.

The test checks that et_title is prefilled with "小红的聊天室". It then taps the chebox of the first background, types a new title and notice, and confirms. It waits for the activity to finish and reads the stored room back from the test server's state. It compares title, des and bg against the entered values and against the first background's URL. That shows each field reaches the right key and that the selected background, not some other one, is the one saved.